The auto-updater downloads a renamer helper and then runs it, but it never checks that the download is complete and correct. A truncated or corrupted renamer could be run during installation. It should be checked the same way the update itself is. Launching it should also work when file paths contain spaces.

Right now, when the renamer jar is missing, the code calls download(renApp, file, renPort) and ignores its return value. The only check afterwards is renamer.exists(). Later, the installation step runs the renamer with Runtime.exec on a single concatenated string. That string gets split on whitespace, so a path to mFile or mTmpFile that contains a space would be broken into separate arguments.

I'll keep the byte count that download returns and compare it with renApp.mFileSize. I'll also compare the MD5 from JcHasher.getFileHash with renApp.mMd5Hash. The comment says this matches how the update itself is verified. If either check fails, I delete the file so that the !renamer.exists() check doesn't skip re-downloading a bad copy next time. Then I throw an IOException that names renamerName. For the launch, I'll use the String[] form of exec with mFile.getPath() and mTmpFile.getPath(), so no splitting happens. Tests should cover three cases: a wrong size or hash deletes the file and throws, a valid download passes, and a path with spaces reaches the renamer as one argument.